The blur screen handles a gallery pick with its own code for opening the picked image, separate from how the image picker screen turns a picked Uri into a local file. Two copies of the same job can drift apart. Both screens should load gallery picks the same way, so file and content Uris behave identically everywhere.

Today `PickerImageActivity.localPath` is an instance method. For a "file" Uri it returns the Uri's own path. For any other Uri it copies the content through the content resolver into a "picked_image" file in the cache dir. `BulrImageActivity` does not reuse it. It opens its own InputStream, branching on the same "file" scheme between a `FileInputStream` and `openInputStream`, and then calls `decodeStream`. The logic is duplicated because `localPath` depends on the activity's own context, so another screen cannot call it.

I'll make `localPath` static and pass in a `Context` for `getCacheDir` and `getContentResolver`. The picker then passes `this`, and the blur screen calls `BitmapFactory.decodeFile` on the returned path. I could instead pull the stream-opening branch out into a shared helper. But the picker already needs a real file path, so one path-based helper serves both screens. This lets me drop the blur screen's `Uri` and `InputStream` imports.

A consequence is that both screens now write the same cache file name. Each pick overwrites the last one, which is probably fine because the file is decoded right away. If the decode fails, `photo` stays null and the existing null check still applies.

Tests should pin down three things:
- A file Uri returns its own path unchanged.
- A content Uri yields a cache copy that decodes to a non-null bitmap.
- A gallery pick on the blur screen shows the photo.